In Streaming, lookupInFormEnvironment checks whether the form environment exists through a counter-and-bit trick that is hard to read and easy to misjudge. It should plainly say "environment non-null and name bound, else default", matching the other forms, while keeping behaviour unchanged.

Right now the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit. A null environment ends at 2 with the bit clear. A present one ends at 1 with the bit set. So environmentExists just means "not null". The ternary then calls isBound only in that case, and get only when isBound is true. Otherwise it returns defaultValue. The logic is correct, but a reader has to work through the arithmetic to see it.

I'll collapse this into one short-circuit condition: form$Mnenvironment != null && isBound(name), then either get or defaultValue. The && keeps the existing guarantee that a null environment never has isBound called on it, so it still returns the default instead of throwing. The same rewrite goes into the other forms' copies so they stay consistent. A test should cover three cases: a null environment, a present environment with the name unbound, and one with the name bound.